In the crop editor for scrolling wallpapers, setting the wallpaper does not report the result correctly. If the wallpaper gets set but its copy cannot be saved afterwards (for example on a new card with no save folder yet), the user sees a failure message after the success one. If no bitmap or capture was produced at all, the screen says success even though nothing was set. The set-wallpaper and more-images buttons are also shown again from the worker thread. Users should get exactly one message that tells the truth, and the buttons should come back reliably.

Right now setScollerWapper runs on setWallpaperThread. It optionally calls savePiccap, sets the bitmap through wallpaperManager, sends what=0 to WallpaperHandler, and then writes a copy file and refreshes the gallery. Any IOException in that block sends message 1, and that includes one thrown while writing the copy after the wallpaper is already set. So the user can get success and then failure for a single action. The NullPointerException branch, which is hit when savePiccap or the window capture produced no bitmap, sets msg.what = 0 and reports success for something that never happened. The same wrong code is in the other capture path around line 336. At the end, setBigWallpaperBtn and moreImageB are made visible straight from the worker thread.

I will track whether the set happened with a local boolean, isSet, set to true right after the success message goes out. In the IOException handler I only send 1 when isSet is still false. A missing copy is secondary, and success should stay the only message. I could move the copy-writing into its own try block instead, but the flag keeps the current structure intact and makes the rule plain. Both NullPointerException branches change to what=1, because in those cases nothing was set.

The button changes go through runOnUiThread. savePiccap runs on the worker as well. Its comment says it touches no view, but the buttons still need to be hidden and the "is processing" toast shown while it works. So I post the hide and the toast to the UI thread at its start, and I post the re-show at the end of setScollerWapper. An edge case: when isPiccapState is false, no hide happens, and the re-show does nothing harmful.

The test should point the sdcard at a fresh folder so that writing the copy fails. After the caption check, it should wait until Util.pd is null, give the worker a moment to finish the copy, and idle the main looper. Then it asserts that the latest toast is set_wallpaper_success and that setBigWallpaperBtn is VISIBLE. That pins down both the single success message and the button being restored on the main thread.